If an app calls any of the SDK's public methods before it has called initialize, for example authenticate, checkForParent, isEnabled or startDebit, the app crashes with a NullPointerException. It should get the method's normal "not initialized" result instead: false from isEnabled, -1 where the method reports failure that way, and the logged error. There is no context to show the "has not been initialized" dialog yet, so the call should log the error and return without a dialog. Integrators often call a check such as isEnabled early, and this mistake should not take down their app.

Every public entry point in FendetorSdk wraps its work in a try block and catches NotInitializedException. The catch logs the exception, sometimes through Log.e with the method name and sometimes through printStackTrace. It then reads the context from getInstance().sdk.getContext() and passes it to Fendetor.ShowOkDialog together with context.getResources().getString(R.string.error_hasnotinit). Some catches go on to set result to -1, and isEnabled sets result to false. The idea is that calling before initialization is a recoverable mistake: the caller gets a failure value and the user sees a short explanation.

That idea does not hold when initialize has never run. getInstance() creates the singleton and its SdkBaseImpl on first use so that sdk is never null, but it does not set a context. Only initialize supplies one, through getInstance(Context). In exactly the case these catch blocks exist for, getContext() therefore probably returns null. Calling getResources() on it then throws a NullPointerException from inside the catch. The failure value is never returned, and a harmless mistake by the integrator becomes a crash.

I don't think the answer is to find a context somewhere else. The SDK has none before initialize, and keeping a static application context or asking every entry point for one would change the public API. Throwing to the caller would break the contract that these methods return a value. The smallest correct fix is to show the dialog only when getContext() returns a non-null context. When it is null, the log entry that each catch already writes is all the caller gets, and the method goes on to return its usual failure value. I'll update the getInstance() comment to say that calls made before initialize log their error without a dialog, so that nobody later removes the guard thinking the context is always there. The same catch pattern appears in many methods, and each one has to be guarded, including the ones whose code is formatted a little differently. A shared helper would reduce the repetition, but I'll keep the guard inline to match the code around it.

On edge cases: once initialize has run, the context is set and the dialog appears exactly as it does now, because the guard changes only the null case. The assignments of -1 and false stay after the guard, so return values do not change in either case. isEnabled still returns false when not initialized, the same as a disabled SDK, which its comment relies on. The dialog may still be shown through an application context. As I understand it, Fendetor's NEW_TASK flag is what makes that work. That path is unchanged.

Other parts of the plugin have a related problem. UninstalledAppFragment calls getActivity() in a sign-out callback that can arrive after the dialog has closed, so it should capture the activity while the view is being created. The Ui tests can drive that by keeping the ActivityController and destroying the activity before the answer comes back. That work is separate from this guard.

A test for this change should call one or more public methods on a fresh SDK, before initialize has ever run. It should check that they return false or -1 instead of throwing, and that no dialog activity is started. A second case should call initialize and then trigger the not-initialized path, if the code can reach it, to confirm the dialog still appears once a context exists. I still need to check how the test base resets the singleton, so that a fresh state without a context can be reached.